Several test classes each define their own near-identical helpers for reading a TextView's text and for waiting on the next started activity, and they borrow them from one another. The suite needs one shared version that every test can use directly, so these copies stop drifting apart.

Right now OfflineQueueTest reaches into RouteJobsTest.text for the status and error text and into AtPointTest.started to catch the PointChooserActivity intent. Other tests do the same through MainScreenTest.text, and ContSteps has its own started that matches on a class name or an intent action. Each started copy is slightly different. AtPointTest's treats Activity.class as "take anything". RouteJobsTest's matches only on component class. Borrowing across test classes couples unrelated tests and invites inconsistencies.

I'll put text and the two started overloads into AppTestBase as protected statics, since every test already extends it. For any class other than Activity.class, the class-based overload delegates to the string version, which matches on action or component class name. That keeps the Activity.class case: it waits until peekNextStartedActivity is non-null and returns that intent, so the "anything" meaning survives. Then the callers here, and in LocServiceTest, TamirTest and AtPointTest, call the inherited helpers unqualified, and the old copies go. The existing tests should pass unchanged, and that pins down the behaviour.